The lightning-bolt hit handler in the living-entity mixin does not compile, because it compares the mixin itself with the bolt's owner as incompatible types. It needs to compile again while still making sure a magic bolt never strikes the entity that cast it.

In thunderHit, a MagicLightningBolt is ignored when the struck entity is its owner, using `this == magic.owner`. Inside the mixin, `this` is typed as LivingEntityMixin, an abstract class extending Entity. The owner is probably a LivingEntity or subclass, which javac sees as unrelated to the mixin class. So the reference comparison is rejected as incomparable. At runtime, though, `this` is the real living entity the mixin is applied to.

The usual mixin fix is to widen `this` to Object before comparing. That keeps a plain identity check and, at runtime, compares the actual entity with the owner. Casting to the owner's declared type would also work but relies on that type, whereas `(Object) this` does not. Calls like canHurt(this) take an Entity and are left alone. A test should check that the owner takes no damage from its own bolt, while other living entities in range are still hurt and put on cooldown.